The shared static state that the splash screen and several other screens read has names that say the wrong thing. A counter called errorCount really marks that the splash was stopped. offlineMode really means the app-open ad is skipped. darkModeEnabled and deadline really track an ad load in flight, and feedbackShown really means setup is finished. The comments next to them keep having to correct the names, and that makes it easy to misread the startup and ad-gating logic. Each of these fields, and a few others like them, should carry a name that says what it holds. Behaviour must stay exactly the same.

In this activity the lifecycle logic rests on fields of EldersTbzpn whose names don't match what they hold. errorCount is an AtomicInteger. onCreate sets it to 0, onStop sets it to 1 on every stop, continueInit sets it back to 0, and onResume checks for exactly 1 to tell that the app came back from the background. Nothing about it counts errors. widgetUpdated is computed as !onboardingDone && lowRam. offlineMode is set on several of the paths where the app-open ad path gives up, though not when the SDK is not started or ads are not loaded. feedbackShown means onboarding or setup has finished, and both ChaptersActivity and UghxoConsid use it to hand off to KnowestHebro.

The ad-load guard is the worst case. darkModeEnabled is set right before PAGAppOpenAd.loadAd, and deadline is stamped with the current time. If the flag is set and the stamp is more than 60,000 ms old, the flag is cleared, so a load that never reported back doesn't block later loads. startTime is passed to AppHelper.isWithinHours(4, ...) to decide whether to keep an ad the loader already holds. firstRun gates whether the app-open ad may load at all, next to purchased and lowRam. It probably reflects consent rather than a first launch, but I want to confirm that where it is assigned before I rename it to appOpenConsent-style wording. Every one of these needs a comment to undo its name, so I'm renaming them to splashStopped, lowRamFirstRun, appOpenSkipped, setupDone, consentAllowsAds, appOpenLoading, appOpenLoadStart and appOpenAdTime, and updating the comments to match.

I'm keeping this a pure rename. splashStopped could become a boolean, and the offline/skip logic could be folded together, but either would change semantics that other activities depend on. I'd rather separate naming from any restructuring. So splashStopped stays an AtomicInteger compared against 1, every condition keeps its exact shape, and the 60_000L and 4-hour bounds stay as they are.

The rename reaches across files. UghxoConsid resets offlineMode and darkModeEnabled when the "mgdtcAxletr" preference is set, and it checks feedbackShown. RealmManager clears feedbackShown, and ChaptersActivity checks it. bibleDbName is blanked before SearchActivity starts from three places, so it is really a pending search query. dailyDbName holds SearchActivity's search mode. activityRef holds a dialog, not an activity. If I name it settingsDialogRef and type it as a weak reference to a Dialog, RequireThousa can drop its cast, provided that what MoneyEshtemo stores is declared as a Dialog. PersonsStraigh's colorSchemes is a palette of swatch ints, so it becomes swatchColors. TrespasServa has its own startTime, which is the creation time of that activity, and renaming it to createdAt avoids confusing it with the ad timestamp.

Preference keys such as "timesApp", "mgdtcAxletr" and "fdaubedMake", and the logged event "bcometShedeur", are strings and stay untouched, so stored data is unaffected. The risk is any access by name through reflection or serialization. I still need to search the project for that, along with the remaining readers in files I haven't opened yet.

Since behaviour is meant to be identical, the checks I want are about the lifecycle. splashStopped should read 1 after onStop and 0 after continueInit, and handleReturn should fire on resume only under the same conditions as before. On a low-RAM device before onboarding, appOpenSkipped should end up true. An appOpenLoading flag stamped more than 60,000 ms ago should be cleared and allow a new load. A held ad within four hours of appOpenAdTime should suppress a new request. The dialog dismissal in RequireThousa should still clear the tracker.